The third tab of the main screen shows the charging history: a pager of charge statistics with per-page charge counts. The fragment behind it is called WelviViaFragment, a name that says nothing about what the screen does. That makes it hard to find, to reason about in click handlers and dialog runnables, and to read in tests. The fragment should be called ChargingHistoryFragment everywhere it is referenced, including the main-shell tests, with no change in behaviour.

Today MainActivity's bottom navigation shows HomeFragment, BatteryFragment, WelviViaFragment and SettingsFragment on tabs 0 to 3. MainShellTest checks that order, then reaches into tab 2's childFragmentManager to read each page's chargecountText and waits until all three read "1". The class name WelviViaFragment has no meaning I can connect to the screen. Its body binds a DashboardBinding, highlights cards and collects viewModel.chargingStatistics, so ChargingHistoryFragment describes it well.

This is a pure rename. I move the class and update its self-reference in the ChargingListCollector call. Then I fix every import and cast, including the kind-based dispatchers: ClickDispatcher3 and ClickActionListener (case 7), ViewClickListener and MixedClickListener (case 7), TargetActionRunnable (case 6) and DismissDialogRunnable (case 5). Those casts compile against the class name, so a missed one breaks the build rather than failing quietly. I also need to grep for the old name in string form, such as fragment tags, proguard rules, layout tools:context or analytics labels. A stale reference there would not fail compilation. I keep the field names binding, waitingDialog and waiting_dialog as they are. Renaming those would widen the change for no gain.

In the test I only swap the type in the import, the tab-order assertion and the cast before reading childFragmentManager.fragments. The expectations stay the same: tab 2 shows the history fragment, and its three pages each reach a count of "1". If those still pass after the rename, behaviour is unchanged.